The confirmation dialog shown before a question leaves the wrong-question book has an answer named CANCEL that actually means "remove it". Anyone reading the class, such as a test author, can easily take it to mean the opposite. The documentation should state plainly which button removes and which keeps.

Today the class comment of ErrorRemoveDialog says that it asks before a question leaves the wrong-question book. It also says that showDialog runs on the JavaScript bridge thread and waits for the user, so it must not be called on the UI thread. The constant comments are confusing. CANCEL (value 1) is described as "cancel the question's wrong-book entry, so the removal goes ahead", and KEEP (value 0) as staying. Read on its own, CANCEL sounds like "abort the removal".

I could rename the constants, but their values and names are probably compared by callers such as ParsingFragment, and that is worth checking. So I'll keep both and explain them in the class comment instead. That comment will name each button. "移出" maps to CANCEL: the question's place in the book is cancelled and ParsingFragment, probably, carries on with the removal. "保留" maps to KEEP: nothing is removed. The per-constant comments then only need to say "remove" and "keep". The threading warning stays. The bridge tests that call through on a separate thread should pin down that "移出" removes the question and "保留" leaves it in place.